MappingUtils.getDrawableResource is probably changing from a two-argument helper (a Context plus a name) into an extension on Context that is called inside the MappingUtils scope. ProfileMoonPhase still uses the old call in setImages for its five moon images. It has to move to the new form so it compiles and still shows the same moon-phase icons.

Right now setImages builds a drawable name for each of the five moon views (moon1, moon2, moonCenter, moon4, moon5). The name is "ic_" plus the icon field of items at positions 0 to 4. It passes the view's context and that name to MappingUtils.getDrawableResource and hands the result to setImageResource. The same helper is being rewritten elsewhere to the with(MappingUtils) { context.getDrawableResource(name) } form. That includes the Compose moon item, the debug dialog, the widgets, the hourly adapter, location search and the push handler. So this old call shape probably no longer resolves.

I keep the change mechanical and wrap each call in with(MappingUtils). I could import the extension directly, but the extension is probably defined inside the object, so the object's scope is needed. The other call sites use the same with pattern, which keeps this one consistent with them. The "ic_" prefix, the index-to-view order and the resource lookup stay exactly as they are. Indexing up to 4 still assumes the list has at least five entries, and I don't change that. A check on the moon view should show that each ImageView still gets the same resource id as before for a given set of icons.